When an audio pack is downloaded and the server cannot report the pack's size, the game crashes. The download thread throws an exception that nothing catches, and Android ends the app. The download should fail quietly instead, the way other download failures already end, and the game should keep running.

In DownloadHelper's background Runnable, the FileDownloader is created outside the try block when loader is null. Only loader.download(...) is inside the try. Setting up FileDownloader probably asks the server for the file's size, and it probably throws when no size comes back. Because that throw happens before the try, it leaves run() and reaches the thread's uncaught exception handler, which on Android kills the process. My fix is to move the null check and the construction inside the existing try. The failure then goes through the same catch path as download errors, which I still need to check. I prefer this to making FileDownloader itself tolerate a missing size, because it reuses the handling that is already there. If the constructor throws, loader stays null, so the next attempt tries to build the downloader again instead of reusing a broken one.

The test removes the audio.zip entry from the stub server's files so no size is known. It resets DownloadHelper.loader to null, as a fresh process would have it, and installs a default uncaught handler that records throwables. Then it calls beginDownload, waits for one request, and waits for DownloadHelper's threads to end. It asserts that nothing was recorded, and it restores the original handler afterwards.